In FLong's decimal doubling loop, the carry variable is named `mult2`. That name hides its role: it holds the carry between digits, starting from the dropped low bit. It should be renamed so readers can follow the arithmetic. Behaviour must stay exactly the same.

The loop builds a decimal string in a StrBuilder that starts with "0" followed by v. It walks the digits and doubles each one. It adds 1 if the incoming flag is set, then sets the flag again from whether total exceeded 9 and keeps total % 10. The flag is seeded from b7 % 2 == 1, which the comment calls the dropped low bit and the initial carry. Doubling a digit plus one is at most 19, so the flag is always 0 or 1. It is plainly a carry, but the name `mult2` suggests a multiplier. That makes the carry logic harder to check.

I am only renaming the local to `carry` in its declaration, its read and its write. This is a pure rename, so there are no edge cases and nothing outside the method needs to change. Existing tests on these conversion paths should pass unchanged. A unit-carry case, such as a value whose low bit is set, is worth keeping.